The vault file browser shows wrong lists after reloading or searching. Reloading the vault appends entries to the list that is already there, so items get duplicated. Screens observing the vault list hold the very list object that the next reload changes under them. The vault search and the folder search keep adding matches to their result lists across queries, so old results leak into new ones. All of this work happens on background threads with no coordination. Each load or search should produce a fresh, correct result that later operations cannot change.

Right now `listFilesAndFolders` runs on `Dispatchers.IO` and calls `myFilesList.addAll(...)` with the sorted result of `getPathFilesAndFoldersForVault()`. It never clears the list first, so each reload stacks a new copy of the vault contents on top of the old one. It then posts `myFilesList` itself to `_mutableMyFilesListVault`. The existing comment already says what goes wrong: observers get the same ArrayList that the next call refills, so an adapter holding it can change under its feet. That list is also being mutated off the main thread while the UI may be reading it.

The vault search has the same shape. Inside a `CoroutineScope(Dispatchers.IO)` job it walks `myFilesList` and adds matches straight into `searchedMyyFilesList`, with no clear in between. A second query therefore sorts and posts the previous query's hits along with the new ones. It also iterates `myFilesList` on IO while a reload might be writing to it. `searchFoldersInDirectoryTask` has this pattern too: matches go directly into `searchedFoldersList`, and that shared list is what gets sorted and posted.

My fix is to build every result in a local list on the background thread. Only at the end, inside `withContext(Dispatchers.Main)`, do I touch the shared fields, clearing each one and then refilling it. That keeps all writes to the shared lists on one thread, and clearing first removes the duplication. For the vault list I post `ArrayList(myFilesList)` instead of the field, so a later reload can't change a list an observer already has. The search snapshots `myFilesList` into `vaultFiles` on the calling thread before launching, so it reads a stable copy. It sorts and posts its own local `results`, and the folder search sorts and posts `found`. A plain `clear()` at the start of each function would be simpler, but it would still leave mutation and iteration racing across threads, and it would still hand out the shared list.

There are some edge cases to keep in mind. A search job can be cancelled by `searchJob?.cancel()`, and its context switch will just not run, so the shared lists keep the last finished result. That seems right. The folder search calls `ensureActive()` in its loop, so it stops before posting. The snapshot copy for the vault search means a reload that finishes during a search won't be reflected until the next query, which is acceptable. One thing to double-check is that the search function is called from the main thread, because the snapshot is taken on whatever thread calls it. The field `searchedMyyFilesList` ends up holding the unsorted `results` while the posted list is sorted; anything that reads that field probably needs a look. Switching to Main also adds `withContext` usage.

Tests should cover several things. Calling `listFilesAndFolders` twice should post a list with no duplicate entries. The list an observer got from the first load should stay unchanged after a second load. Two searches in a row with different queries should each post only their own matches, and the same goes for the folder search. An empty query should still match every loaded entry.